When an installation's base URL changes, only the local record is updated. The change is logged and the new URL is cached. The BelvoLix ID server is never told, so it keeps using the old address for this installation. On enable, a changed base URL should be reported to the server. If the server cannot be reached, the change should not be treated as done.

Today updateBaseUrl in BelvoLixIDCommonStaticAccessor reads the cached value under KEY_CACHED_BASE_URL. If the incoming baseUrl is non-null and differs from that value, it logs the change and stores the new URL. That is all it does, so the server's idea of where this installation lives goes stale. The connector already sends the URL during registerPlugin, but only at registration. I'm adding a small updateBaseUrl call to BelvoLixIDServerRESTConnector that sends the new URL to the server as "url". Per its comment, the server identifies the installation by its PIN account.

Order matters here. I call the server first, and only after it succeeds do I log the change and write the cache. If BelvoLixIDRESTException is thrown, I log an error and leave the cached value alone. Because the cache still differs, the next enable tries again. If I cached first, a failed call would never be retried. A failure should not stop the plugin from enabling, so I catch the exception rather than let it propagate. Null and unchanged URLs still do nothing, the same as before.

Tests should cover three cases. A changed URL triggers the server call and then updates the cache. An unchanged or null URL makes no call. A failing call leaves the cache as it was, so a later enable retries. The server side of "updateBaseUrl" probably needs a look too.